The statement list screen no longer builds. Its calls into the statement view model, the statement and transaction models, and the shared design-system components (source field, filter chips, the share button, the deposits, transaction-detail and share sheets) use parameter and member names that those APIs no longer declare. The effect handler it calls also does not match. Every call site on this screen needs to line up with the current signatures, and each behaviour must stay wired as before: PDF still exports PDF, Excel still exports XLSX, and each chip still clears its own filter. The feature has to build and work again.

Right now StatementListScreen and StatementListScreenStateLess call several things by names that don't match what they declare. The effect collector passes each emitted file to handleStatementEffect(it, context). The statement-to-RecentTransactionModel mapping passes id = and calls isDeposit() as a function. The source selector calls setSourceAccount(source = …), but the view model's function takes sourceDeposit. The source field gets onClick. Every FilterItem gets text/onClearClick. The share button gets icon. DepositsSheet, TransactionDetailSheet, Sheet and ShareBottomSheetContent are all called with their own set of names (filter/filters, visible/onDismiss, onPdf/onExcel, pdfIcon and so on). None of these match the current signatures, so the module fails to compile.

The cause is drift between this screen and the APIs it consumes. The view model already exposes effect as a property and takes sourceDeposit. The components probably now use a shared naming scheme: value/onClickRemove for filter chips, leftIcon for buttons, isVisible/onDismissed for sheets, onClose/showSheet for the generic Sheet, and left/right slots for the two-option share content. The home screen follows the same convention with onDismissed and similar names. I'll treat the component signatures as the source of truth and fix the screen, not add aliases or overloads back into the components. Aliases would keep two vocabularies alive and would need touching design-system code that other features share.

For the effect, I'll route the file through openCachedFile(context, it). Note that it takes context first, the reverse of the old helper's order. I still need to confirm that it handles opening or sharing the cached file the way the old handler did. On the model, RecentTransactionModel's id field becomes statementId, and the domain statement's isDeposit is read as a property. The amount conversion and the date and description fields stay as they are.

The real risk is the sheets, where a rename can quietly swap meaning. On ShareBottomSheetContent, PDF has to go into the left slot (leftIcon, leftTitle, onLeftItemClick → ExportType.PDF) and Excel into the right slot (→ ExportType.XLSX). That keeps the mapping the comment describes, but I should check on screen that the left item is where users expect PDF. On DepositsSheet, the selection callback is now onSelectedSource. It must keep the coroutine that waits for the hide animation before the visible flag is cleared; otherwise the LaunchedEffect keyed on that flag could start a second hide. Filter callbacks go to onCardFilter/onAccountFilter, and the available filters are passed as availableFilters. TransactionDetailSheet gets the selected statement through transactionModel. Each FilterItem keeps its own remove callback, and I'll go through the nine chips one by one so none ends up wired to a neighbour's callback.

Other places probably need a look too. The view model now exposes isCard as a function and sets different UI-state field names, such as isVisibleDepositsSheet and selectedStatementAction. Any reads of those on this screen, or on previews outside these hunks, should be checked. The filter statement screen and the home screen move to the same component names in the same way, so the whole feature should be built together, not one file at a time.

A test should first confirm that the module compiles. Beyond that, compose UI tests should check the wiring that renames can break silently. Tapping the PDF option should call onDownloadStatementClick with ExportType.PDF, and tapping Excel should call it with XLSX. Removing each filter chip should invoke only that chip's remove callback. Selecting a deposit in the sheet should reach setSourceAccount and collectSelectedDeposit with that deposit's number. A view-model test should check that a file emitted on the effect channel reaches the screen's collector.